Two classes that build pages for PaymentPresenter are named as if they were presenters, AddCreditCardPresenter and WalletPagePresenter. They are really PageSource implementations. Readers confuse them with PaymentPresenter itself. Names, fields and comments should say what these classes are, with no change in behaviour.

Right now requestCardList builds an AddCreditCardPresenter, and the wallet path builds a WalletPagePresenter from the order's card ids and a callback. Both are handed to openPage. Neither class is a presenter: each implements PageSource and keeps a back-reference to PaymentPresenter. The wallet one also names its fields paymentMethods and request, yet it is given a List<CardId> and a CardSelector. I am renaming the two classes to AddCreditCardPageSource and WalletPageSource, and I am renaming the wallet fields and constructor parameters to cardIds and selector. That matches what is passed in.

In this file, only the two construction sites change. The local variable keeps the name presenter, which is harmless. WalletPageScreen stores its owner with the old type, so its field, constructor and Javadoc must follow. I will rename its parameters to filter, cardIds and selector to match, and retype the ids one as List<CardId>. This is a rename, so the tests only need to show that both pages still open through openPage as before. Any other references to the old class names still need a search.